The view-binding classes in the `databinding` package look up child views through `tormenixOrenpho0O0o_2.tormenix0Orenphorenphoo`, an unclear in-project helper. Other code expects the standard AndroidX lookup. The bindings should use `ViewBindings.findChildViewById` from androidx.viewbinding instead, so they read like ordinary view-binding code and depend on the supported library. Behaviour must not change: a missing id still makes binding fail.

In the `bind` method of `DialogMelveDorBinding`, each child view (indicatorLl, skipTv, tipVp, titleTv) is fetched by calling `tormenixOrenpho0O0o_2.tormenix0Orenphorenphoo(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block. The helper seems to do a generic find-by-id that returns the declared view type, but its name says nothing about what it does. `ViewBindings.findChildViewById` has that same shape: a generic return and a null result on a miss. So I can swap each call site in place and drop the `tormenixOrenpho0O0o_2` import in favour of `androidx.viewbinding.ViewBindings`. I'll leave the `tormenixOrenpho00o_2` interface that the class implements alone. The rootLayout cast and the null checks also stay as they are.

The same substitution applies to the other binding classes, such as DialogTipBinding, ForgetPasswordBinding and TargetDialogBinding. I should still check that the androidx.viewbinding dependency is on the classpath. I also need to confirm the old helper searches the same scope, meaning children of rootView. Once nothing else references it, it could probably be deleted, but I'll check for remaining callers first. A test should inflate this dialog layout and assert that binding succeeds with every field set. It should also assert that a layout missing one of these ids still fails with the missing-id error naming that resource.